Several Robolectric test classes, including ReminderSchedulerTest and EpgWorkerTest, each keep their own embedded HTTP server handle and stop it by hand in an @After method. This duplicated lifecycle code is easy to get wrong. Server cleanup should live in one shared place so every test gets it consistently.

Right now ReminderSchedulerTest declares a private Http.Handle server field. Its @After method, stop, checks that the field is non-null, stops the server, and then calls EpgWorkerTest.resetWorkManager(true). EpgWorkerTest has the same field and the same teardown. The two methods mix server cleanup with WorkManager cleanup, and any new test class would copy the same pattern. I'll have both classes extend a common AppTestBase. That base probably owns the server handle and stops it in its own @After, so the subclasses still assign server but no longer declare it or import server.Http. I still need to confirm that AppTestBase really provides that field and its teardown.

What stays in each class is WorkManager handling only. I'll rename the @After method to forgetThisWorkManager so it pairs with the existing forgetEarlierWorkManager in EpgWorkerTest. The new name also avoids a same-named stop method shadowing or overriding one in the base. JUnit runs a superclass @After after the subclass ones, so the server is probably stopped after WorkManager is reset. That order looks harmless, but it is worth checking. The existing tests, which start an M3uServer, should still pass and leave no server running.